The endianness flags in the fat-binary and Mach-O parsers say the opposite of what they mean. IS_BIG_ENDIAN is false for the fat header, which is read big-endian, and MachOParser's isBigEndian is true for the little-endian Intel slices. They are then negated into a stream setter that also seems inverted. Anyone checking byte order has to undo two inversions in their head. The names should describe the actual byte order. Behaviour must not change: the same bytes should be read the same way. The long StringBuffer chains used for messages should also become plain, readable concatenation with identical text.

In FatParser, both FatHeader and FatArchitecture keep a constant IS_BIG_ENDIAN set to false. Their read methods call bs.setLittleEndian( !IS_BIG_ENDIAN ), which passes true. The fat header is big-endian, and read() compares the first word against MAGIC, 0xCAFEBABE. For that to work, the stream's setter must be switching to big-endian when given true. So the constant's name is inverted, and so is the setter's name. MachOParser follows the same pattern: its static isBigEndian is set to false for PPC and true otherwise, which is backwards for the real byte orders.

I don't want to change any boolean value or the result of any read. I only want the names to match the truth. That means renaming the constant to IS_LITTLE_ENDIAN, still false, and calling setBigEndian( !IS_LITTLE_ENDIAN ). Both still pass true, and the code now reads as "big-endian, because not little-endian." I could instead flip the values and drop the negation, but then every call site changes meaning at once, which makes a review harder. Keeping the structure and fixing only the words lets a reader confirm the swap is behaviour-neutral. The comment in FatArchitecture.read still matters and stays: the setter must run again for each entry, because parsing the previous slice switched the shared stream to that slice's byte order.

The setter call depends on the stream class offering setBigEndian with the old setLittleEndian meaning. That rename has to land together with this change. I also need to check every remaining caller of the old name elsewhere in the project. MachOParser's field, its constructor branches and its read call change in the same way, keeping the same true and false values. While I'm in these classes, I'll replace the new StringBuffer(...).append(...).toString() chains with + concatenation. That covers the magic-mismatch IOException, FatHeader.toString and the per-field lines in FatArchitecture.toString. Concatenating a long or the Common.toHex result gives the same characters as StringBuffer.append, so every message stays byte-for-byte the same. In FatArchitecture.toString I'm keeping the outer buffer, because it accumulates several lines.

The edge cases are mostly about order. Because MachOBinary's flag is static, whichever constructor ran last decides the byte order. That is why the fat-side reads must keep resetting it before each header and each architecture entry. Message text must keep its odd details exactly, such as "!=" without spaces and the trailing " architectures.".

A test should parse a small fat binary with two slices, one PPC and one x86, and check the header's magic and architecture count. It should also check each architecture's cpuType, offset, size and align. After that it should parse each slice and confirm the Mach-O magic is accepted. Other tests should assert that a non-fat input raises the same "Magic mismatch" message as before, and that toString output is unchanged.